The sign-up screen has three problems. It crashes on open, and again on resume, on devices that report no Wi‑Fi network at all. A password that ends in a space can never be confirmed, because the confirmation field is compared differently from the password field. And when the background email-availability check cannot reach the server, sign-up carries on as if the email were free. On failure it should stop instead of going on to the next step. All three should behave correctly so users can actually create an account.

In both `onCreate` and `onResume` I read `conMan.getNetworkInfo(ConnectivityManager.TYPE_WIFI).isConnectedOrConnecting()` directly. The very next statement already guards `TYPE_MOBILE` against a null `NetworkInfo`, so the code itself admits `getNetworkInfo` can return null. A device without a Wi‑Fi radio then throws a NullPointerException before the screen even appears. I'll give the Wi‑Fi lookup the same null guard the mobile lookup has, in both places. I'd rather not restructure the connectivity check here; matching the existing pattern keeps the change small, and `isWifi` simply keeps its default when there is no Wi‑Fi info.

In `signUp`, `pwdString` is taken as typed but `confirmPwdString` is trimmed. Someone whose password ends in whitespace types it identically twice and still gets a mismatch, presumably in the comparison further down. Trimming the confirmation also lets it pass the `>= 6` length check with a different effective length than the password. The consistent fix is to take the confirmation exactly as typed, like the password. I leave the email trim in place, since stray spaces there are never intended.

The email-check `AsyncTask` starts `responceCode` at 200 and only overwrites it when a response arrives. If `execute` throws, the catch path leaves 200 in place, and 200 presumably means "email not taken" to whatever handles the result, so the flow advances. Starting at 0 means a failed request yields a code that is neither success nor "exists". I still need to check that the post-execute handling hides the progress bar and shows something sensible for an unknown code. A test should make the HTTPS connection fail, wait for `email_progressbar` to be gone, and assert that no activity was started.